The HTTP client no longer builds against the device-details object. Its accessors for the device name, network type and carrier are now exposed as model, network type and operator, so the header setup and the User-Agent string fail to compile. The same mismatch sits in the helper that sets these headers on plain URL connections. Callers also expect a single shared client and a generic request call that the class does not offer. The client should compile, send the same header names and User-Agent layout as before, and support those calls.

Today initHeaders fills the deviceName, deviceNetType and carrierType headers from getDeviceName, getNetType and getCarrierType on DeviceInfo.getInstance().details. setUserAgent builds "NSandroid_<device>_AndroidOS:<os>_APPOS:<version>" from getDeviceName. Those accessors no longer exist on the details object, which now offers getModel, getNetworkType and getOperator. I map each old call to its renamed counterpart and leave the header keys unchanged, so the server still sees deviceName, deviceNetType and carrierType. The User-Agent keeps its format, with the model in the device slot. NetRequestHelper sets the same headers and User-Agent on its HttpURLConnection, so it gets the identical remapping. If I fix only one path, the two paths report device info differently.

Callers want a shared client, not a new one per request. I am adding a lazily created, synchronized static getInstance. The synchronized keyword is the simplest way to stop two threads that race on first use from each building a client. I still need to check that a static instance field exists on the class, and that the constructor runs initHeaders, so the shared object carries the headers. I am also adding request(url, params, handler), which only delegates to getRequest. A caller using it then still goes through NetRequestHelper.addCommonParams and a GET with a null context, with no second code path to drift. I am not changing postRequest.

One thing to watch: the shared instance captures the uid header when it is created. If the user logs in later, that header may be stale. Whether anything refreshes it needs a look. A test should pin the header keys, the mapping of each header to getModel, getNetworkType and getOperator, and the User-Agent format. It should also check that getInstance returns the same object on repeated calls, and that request behaves like getRequest.